The circle list adapter no longer lines up with the helpers and sibling classes it depends on, so it does not build. It still calls the old names on the circle DAO, the toast utility and the string-emptiness helper. It also lacks the friend-request helper slot that its friend-tap listener writes to. Separately, tapping to see who supported a post never reliably opens the supporter dialog, because the adapter tests the response against the old support-detail model. The adapter should compile against the current helpers, and the supporter dialog should open for the response the API now returns.

The adapter does two jobs that matter here. It flips a post's like state locally before sending the favour request. It also handles API callbacks: delete confirmation, topic lookup, and the support-detail response that opens a SupportDialog. The row-binding code, the delete dialog and the comment tap all go through small listener classes that take the adapter and a post id.

The compile problem comes from names on the other side that no longer match. The like toggle calls CircleDao.getByPostId and CircleDao.updateCount, and the DAO now offers findByPostId and adjustCount. The callbacks use ToastUtil.showToast where the utility now has show. The is_friend badge check and the delete-button check use StringUtils.isEmpty, but the helper in use elsewhere, for example in the detail adapter, is StringUtils2. The friend-tap listener assigns owner.dataHelper to a new FriendRequestSender, so this adapter needs a package-visible FriendRequestSender field with that name. I also need to import the class. The listener references are probably mismatched too. showDeleteDialog should build the confirm listener the dialog expects, which is ConfirmListener. The comment area's click, which just opens the post for a fresh load, should use ForceReloadClickListener. Before settling that, I still need to check that those two classes do what their names say.

The real behaviour bug is in onSuccess. It checks result instanceof SupportDetail and then casts to SupportDetailV2. The API now hands back SupportDetailV2. If V2 does not extend the old class, which is probably the case, the branch never matches and the supporter dialog never opens. If an old SupportDetail did arrive, the cast would throw. The fix is to test for the same type I cast to, SupportDetailV2, and to drop the unused SupportDetail import. The detail adapter has the identical pattern and gets the same treatment, so the two stay consistent. I could wrap the cast in a second instanceof check or keep both branches, but nothing produces the old model any more. One check that matches the cast is the honest form.

I am deliberately not touching the surrounding logic. The like toggle keeps its guard: nothing happens if the post is gone from the store or the store already holds the target state, so a double tap before rebind does not count twice. The DAO calls just get their new names with the same arguments. The delete flow still removes the row locally, shows the same toast text and asks the fragment to recheck the empty state. The topic branch still toasts the server msg on status -1. onError still reports only topic failures. There is an odd condition in bindView, listType == 2 && listType == 3, which can never be true. It is outside this task, and I am leaving it alone rather than changing row visibility as a side effect.

Other files move with this one: the detail adapter, the network-retry and friend-tap listeners, and HomeActivity all switch to renamed helpers. They need to build together, since the listeners reach into fields such as launchContext and dataHelper on their owner. Whether this adapter also exposes launchContext still needs a look.

For tests, the key case is the support-detail callback. Passing a SupportDetailV2 to onSuccess should create and show a SupportDialog, with no ClassCastException. I would also pin down the like toggle. Toggling a stored post changes isSupport and adjusts postUpCount once. A repeated tap with the store already in the target state changes nothing, and a missing post is a no-op. A delete success should remove the row and trigger the empty-state recheck.